The service-job tests (accident help, annual-inspection agency, insurance agency) tap home-screen icons and buttons that a real user could not reach at that moment. The icons 事故助手, 年检代办 and 保险代办 are not on the first page of the home icon grid, and the 救援电话 number is tapped before the 应急救援电话 panel has finished appearing. Taps in the harness are about to require that the target actually lies on the window. These tests should then walk the same path a user would, so they keep passing and keep proving that the screens are reachable.

Today these tests open the tab host and call clickText on the icon's label straight away. clickText reaches the view, and tap checks only that the view and its clickable ancestor are shown with a width and a height. An icon on a later page of the ViewPager inside the gridpager is laid out off to the side, so the tap goes through even though no finger could touch it. The same goes for the accident screen. After clicking 应急救援电话, the test taps "救援电话：400-000-0002" at once, while that panel is probably still mid-animation. Robolectric advances such animations only when the window draws.

tap is gaining a check that the target's global visible rect is non-empty, plus a scroll-to step. Both gaps will then fail as "lies outside the window". The fix is to do what the user does. For the grid I use the harness's new swipe(tabs, R.id.gridpager, 1). It sets the pager's current item and then runs frames, so the page actually slides in before the tap. For the emergency panel I call frames(accident) between the two clicks. frames now draws into a bitmap the size of the decor view rather than 1x1, so visibility reflects the real window.

The store suite's selfMaintenance suggests another way: loop over pages until findText finds the label. I prefer a fixed page index with a comment. If an icon moves to another page, the test fails loudly instead of silently hunting for it, and a swipe happens the way a user swipes. Page 1 is the second page. That is where these three icons sit, while 自主保养 needs page 2. I also avoid forcing the panel open directly, as the old drawer hack in the car suite did, because that skips the real slide-in.

The same swipe goes before every icon tap in this suite. That covers j54 and both the inspection and insurance pairs, the pairs' swipes placed after mark() so the request log still starts at the tab host. Other suites need the matching edits (contracts, new-car delivery, the 活动 tab). The assertions themselves stay as they are. They should still pin down the sent requests, the screen text, and the dial intent "tel:400-000-0002". Now they are reached only through views that lie on the window.